The renleria filter fragment still uses our in-house list adapter and view holder, the old network-state observer type, and our own Rx `addTo` helper. The filter list items it hosts (gender, clothes size, colour) are moving to the Groupie library and the RxJava 3 Kotlin extensions, alongside the sibling filter fragment. This fragment needs to follow so the package builds on one list and Rx stack. The accordion filter screen should look and behave as it does today.

Today `RenleRiaFilterFragment` builds an `ItemAdapter<ItemViewHolder>` and adds four accordion groups to it. Each group is an `ItemState` with a header and one list item: `GenderListItem`, `ClothesSizeListItem` or `ColorListItem`. Those items now extend Groupie's `BindableItem` and use `GroupAdapter<GroupieViewHolder>` internally. The old `ItemAdapter` probably no longer fits them. The injected `networkStateObserver` is typed as `app.network.NetworkStateObserver`, while `RenleRiaFilterFragment2` now injects `app.config.NetworkStateTracker`. `showErrorSnackbarForViewModel` is probably called with that tracker there, so I retype the field here as well. I keep the field name so call sites are untouched.

I'm switching the adapter to `GroupAdapter<GroupieViewHolder>` and importing `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`, as the other filter files do. I'm not wrapping the old adapter or keeping a bridge, because the items have already moved. Some things still need a look. `ItemState` still comes from `app.items`, and it has to be accepted by `GroupAdapter.add` as a Groupie group. The `app.rx.subscribeBy` import stays next to the new one, so I must check the two don't clash. `MainThreadScheduler` is still imported here, while the sibling fragment moved to `AndroidSchedulers`. A test should check that the screen still shows four expandable groups with their lists. It should also check that filter and error events still reach the main thread.